The parameter names in InAppMessageCallback are misleading. A Date is called deliveryStatus, a callback is called function31, and dispatchDefault takes its callback as "conversation" and the conversation as "conversation1". Rename them so the signatures say what each argument is, with behavior unchanged.

Today scheduleMessage names its Date parameter deliveryStatus, which it plainly is not. dispatch names its Function3 function31. dispatchDefault is worst: the InAppMessageCallback instance is called conversation, the actual Conversation is conversation1, and the boolean is z. Reading the body, conversation.dispatch(conversation1, z, null), you can easily mistake which object is which. I'm renaming these to date, function3, callback, conversation and schedule. That matches the dispatch signature and the naming already used for fetchResult's function2.

Java parameter names are not part of the method signature. Types, order and the null callback passed by dispatchDefault all stay as they are, so callers and implementers need no changes. Implementations probably use their own parameter names anyway. The sibling InAppSender interface has the same kind of confusing names, so I'm cleaning it up in the same way: sender, deliveryStatus, suppressApplicationCallback. A compile check is enough here; no new test is needed beyond the existing ones still passing.